The group membership percentages in the calculation result (the cluster vector) come out with full double precision, such as 88.0797…, so the result shows long, noisy figures. They should be rounded to one decimal, for example 88.1% and 11.9%. That matches how percentages are normally reported and keeps them consistent with the other result figures, which are also being tidied for display.

Today the engine puts each group's probability, times 100, into the string array held in getVettoreCluster with no rounding. The MotoreTest case on the ZE01U resources therefore has to parse gruppo1[1] and gruppo2[1] back into doubles and compare them within 1E-4 of 88.0797 and 11.9203. The strings themselves are unformatted, and anything that shows them passes that precision straight to the user. The fix belongs where the cluster vector is built: round once to one decimal there. Every consumer then gets the same text, and no display code has to reformat it. EsitoCtrl's own formatting of indicator values with decimale is a separate display concern and does not replace this.

For the test, I stop parsing and compare the exact strings "88.1" and "11.9". That pins the number of decimals, the rounding and the decimal separator together. A tolerance check would let any precision pass. I should keep a dot separator whatever the default locale is, or the expected strings would break on an Italian machine. I also extend the Javadoc arithmetic to state the one-decimal figures.